The old listing image editor (EditListingImageFragment_v2) still opens the legacy filter screen, CameraFiltersFragment, and can still open the legacy camera, CameraPreviewFragment. The rest of the listing flow has moved to the newer image editor and photo capture screens. This screen should edit and capture images through the same editor and camera as the rest of the app, and it should read the cropped and filtered images back correctly, so users get the same behaviour everywhere.

Today the filter launcher in this fragment puts the image under "FILE" and starts CameraFiltersFragment. The FILTER_IMAGE result handler reads "ORIGINALFILE" and "FILTERED_FILE_NAME" into a fresh ImagePickerInfo, which becomes a new one-item list. The camera launcher picks PhotoCaptureFragment or CameraPreviewFragment depending on isListingCamera2Enabled. Elsewhere, EditListingImageFragment, PhotoCaptureViewModel and MediaInteractionHandler still read "ORIGINALFILE" and "FILTERED_FILE_NAME" too. So this screen is not the only one left on the old result keys.

My plan is to launch ImageEditorContainerFragment with the image under "ORIGINAL_CROPPED_URI" and to read "ORIGINAL_CROPPED_URI" and "FILTERED_URI" from the result. The editor probably expects a "FILTER_TYPE" as well. This screen has no stored filter type to pass the way EditListingImageFragment does, so I start it from ImageFilterType.ORIGINAL. I am not passing "ADJUSTMENTS", and I need to check that the editor handles them being absent. I could add a compatibility layer that accepts both sets of keys, but that would keep the dead legacy path alive.

For the camera, I drop the feature-flag branch and always use PhotoCaptureFragment. I still need to check whether isListingCamera2Enabled has other callers before anyone removes it. A test should check three things. First, a FILTER_IMAGE result with the new keys fills croppedImage and croppedAndFilteredImage. Second, the launch bundle carries "ORIGINAL_CROPPED_URI" and FILTER_TYPE ORIGINAL. Third, CAPTURE_IMAGE always targets PhotoCaptureFragment, including for the cover shot with ALLOW_IMAGE_FILTERING set.